The graphics chip is an empty shell. Key presses are ignored, nothing draws scanlines into the back buffer, and the buffer is sized 176 wide, which does not fit the turned picture. With the CPU now being built out, the emulator needs a working chip. It must draw each Game Boy scanline from video memory into the back buffer, rotated a quarter turn so that the 160-pixel line runs down the phone screen. It must handle background, window and sprites for both DMG and Color games. It must also map phone keys to the joypad with the d-pad turned to match the picture.

Right now `ChipGrafico` holds a `backBuffer`, a `videoRam` and a 176×160 size, and `keyGB` is empty. The CPU I am writing calls into the chip once per visible line and once per frame, and it keeps the I/O and OAM area in `CPU.hr`. In that array index 0x140 is LCDC and the low 0xa0 bytes are OAM. The chip has to read those registers directly and write finished pixels into `backBuffer`. Input from the phone has to become a joypad bitmask that the CPU can read.

The picture is turned. A GB line of 160 pixels becomes a column, and the 144 lines get squeezed into `width` columns. I set `width` to 132 and compute the column as `width-1-ly*width/144`. That scales 144 lines into 132 columns, so some lines overwrite their neighbours. I accept that instead of filtering because it is cheap. The pixel at GB (x, ly) lands at `x*width+column`. Because the screen is rotated, the d-pad must rotate as well. Phone up becomes GB left, phone right becomes GB up, and so on. A maps to 3, fire or 5, B to 1, Select to * and Start to #. Both raw key codes and game actions are accepted, so handsets that report only one of them still work.

Releases are the tricky part. A very short tap could press and release between two frames, and the game would never see it. So a release only marks the bit in `rel`. `vbl` moves `rel` into `rl` and clears the keys in `rl` at the next frame, which means every press lasts at least one frame. A new press cancels a pending release. It also raises bit 4 of IF at `hr[0x10f]`, so games waiting in HALT for the joypad wake up.

I render one line at a time into scratch arrays. For each x I work out whether it falls in the window. The window uses its own line counter `wl`, which resets at ly 0 and advances only on lines where the window is visible. That differs from using ly−WY and matters for games that toggle the window mid-frame. Tile data addressing depends on LCDC bit 4 (signed versus unsigned). In CGB mode the attribute byte in VRAM bank 1 gives palette, bank, flips and priority. I store the raw colour index together with the priority bit in `bg` so sprites can test it later. On DMG, LCDC bit 0 blanks the background. On CGB it stays drawn and only loses priority.

For sprites I scan OAM for up to 10 hits per line at 8 or 16 height. On DMG I sort by X so that the lower X wins. CGB keeps OAM order. I then draw in reverse so that the winner is painted last. Colour index 0 is transparent. Sprites sit behind background colours 1–3 when OBJ priority is set or, on CGB, when the tile's own priority bit is set, and on CGB either case also needs the master priority on. CGB colours come from the 128-byte `pal` array. Background palettes take the first 64 bytes and object palettes the next 64, converted from 15-bit to 24-bit RGB. DMG uses BGP, OBP0 and OBP1 through a fixed four-grey table.

Tests should build a small ROM, run frames, and read pixels back through the rotated indexing so the mapping is pinned. They should check the default background, window placement, sprite flip and the colour-0 transparency rule. They should also check that a press and release inside one frame are still visible for a frame. `CPU.reset` must clear `pal` to white and zero the key state. The 8×16 sprite tile masking and the VRAM bank offset for CGB sprites also deserve a case.